On the subscription screen, when no subscription is active, the header's link reads as a "make subscription" action. The caller wires it to simply close the screen. Users should instead get a "Books by subscription" link that opens the list of books available by subscription, so they can see what a subscription offers.

Today noSubscriptionHeader shows the not-active title and a clickable labelled with make_subscription_title that runs the onClick it is given. In NSubscriptionActivity that slot, the goToBooksList callback, receives the same close lambda as going back, so the link just dismisses the screen. The wording and the behaviour both misdescribe the intent. The header's job is to point to the books by subscription. The link should read books_by_subscription_clickable_text, and the activity should start NAlneVikListActivity instead of closing. I keep onClick as a parameter so the header does not know about activities. I also update the doc comment and the activity's class comment to match.

The test helper openSubscriptionFromProfile needs to return the subscription ActivityController so a new test can click on that activity. The test should sign in with no active subscription and wait for the plans. Then it should click "Books by subscription clickable", expect NAlneVikListActivity, and assert that the subscription books' titles appear. The back path still closes the activity and is left alone.